When an AdInfo goes through a Parcel and is read back, its media extra info map loses the "adn_track_id" entry. The bid entries are restored, but the track id is not. Anything that reads the track id from that map after the ad crosses a process or Bundle boundary gets nothing. The entry should survive the round trip.

Today the Parcel constructor of AdInfo rebuilds mediaExtraInfoMap by hand partway through reading the parcelled fields, because that map is not itself written to the Parcel. It only adds "bid_price" and "bid_type", and only when bidPrice is at least zero. The "adn_track_id" entry, which is probably placed in the map where the ad is first built from the bid response, is dropped. The trackId field is read back, but the map copy of it is not rebuilt. I am copying trackId into the map next to the bid entries, in the same rebuild step.

I am not parcelling the whole map. Its value types may not all be parcelable, and the existing comment shows the project chose to rebuild it. The entry is unconditional rather than guarded like the bid values. I still need to check whether trackId can be null at that point and whether readers cope with a null entry.

A test should round-trip an AdInfo through a Parcel and assert that the map holds the same track id. The loader test for buildAdInfoList keeping cached, unexpired track ids covers the nearby path.